In the phone test host, the MIUI pop-up-from-background app-op (number 10021) is set by two separate, identical calls: one when a test switches the manufacturer to Xiaomi, and one when the "allow popups" command flips the MIUI permission editor's switch. The duplication makes the op number easy to get out of step between the two. There should be a single place that says which op and which app this is, with behaviour unchanged.

Today PhoneHost sets the popup op in two places with the same shadowed AppOpsManager call: setMode(10021, Process.myUid(), app.getPackageName(), mode). The manufacturer command passes MODE_IGNORED when the argument is "xiaomi", ignoring case, so a fresh MIUI phone starts with pop-ups denied. The "allow popups" command, once it has checked that the MIUI editor is the outside screen, passes MODE_ALLOWED. Only the mode differs. The bare 10021 appears twice, and only the "allow popups" call has a comment naming it as the app's op. If someone changes the number or the uid/package in one call, the simulated editor would stop granting what the app under test actually checks, and tests would fail in a confusing way.

I'll add a small private helper next to top() that takes only the mode and holds the op number, uid and package once. Its doc comment will say that 10021 is the op for background pop-ups, as the app checks it. I'm not adding a named constant because there's only one use left after this. Both call sites pass their mode straight through, and the inline comment in "allow popups" drops the number, since the helper now documents it. Behaviour stays exactly the same, so the existing scenarios that set the manufacturer to xiaomi and then allow popups should pass as they are. No new test is needed beyond checking that a denied-then-allowed popup flow still works.